Code in the same package that works with the music chooser list cannot reach its item listener or its per-row checked state. The selected-files list comes back untyped, so callers such as the delete receiver cannot read fields like dbId without casting. Those helpers need to compile and work.

Right now `MusicChooseListView` keeps `itemListener` and `isChecked(int)` private, and `getSelectedFiles()` returns a raw `ArrayList`, or null outside mode 1. The delete receiver reads `chooseList.getSelectedFiles().get(i).dbId`. With a raw return type that element is an `Object`, so the call does not compile. Helper classes outside the view probably also need the listener and the checked lookup. I am widening `itemListener` and `isChecked` only to package-private rather than public, which lets package helpers reach them without growing the public surface. I am also declaring the return type as `ArrayList<AudioFile>`. The list is still built raw inside, so it is an unchecked conversion, and I need to make sure only `AudioFile` instances go into it.

The null return outside mode 1 stays as it is, and callers still have to check for it. `isChecked` still treats a missing map entry as false. A test should check three things. In mode 1, the checked positions come back as `AudioFile` items with the right `dbId`. Outside mode 1 the result is null. An unset position reports false.